The mobile client's request code casts its HTTP connection to separate input and output connection types before it opens data streams. The connection already offers those streams itself. Remove the redundant casts and the imports they need, so the request path is simpler to read, with no change in behaviour.

At the moment `connection` is an `HttpConnection` obtained through `Connector`. To get the streams, the code casts it to `OutputConnection` for `openDataOutputStream` and to `InputConnection` for `openDataInputStream`. In the Java ME connection framework, `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, and that in turn extends both `InputConnection` and `OutputConnection`. So the casts add nothing: they are widening casts that need no runtime check, and they pull in two imports used nowhere else in this file. I can call both methods directly on `connection`.

Behaviour stays the same. The code still writes the protocol version with `writeShort(1)` followed by the request ID, and it still reads the `set-cookie` header and the response exactly as before. With the casts gone, the `InputConnection` and `OutputConnection` imports become unused, so I remove them too. No new test is needed. The existing request and response round-trip tests should keep passing, and the file should compile cleanly.